The rewards promo-code listener, and the related database listeners in the rewards and lesson-map screens, are written against unreadable short names (c.d.d.o.q, b(), a(), j()). That makes the duplicate-check-then-active-code lookup hard to follow and hard to maintain. These classes should read as ordinary Firebase Realtime Database code, with the promo flow behaving exactly as it does now.

Today RewardsPromoCallback implements c.d.d.o.q. Its b(...) method receives a snapshot and tests dataSnapshot.b(). If that is true, it shows the duplicate_promo alert. Otherwise it logs the code and walks j("globals").j("activeCodes").j(promoCode), attaching PromoCodeListener2 through .b(...). Its a(...) error handler is empty. Going by how the sibling listeners use these names, q is the value listener, b/a are the data and cancel callbacks, b() on a snapshot means existence, and j/b on a reference are child and single-value attach. So I switch the class to ValueEventListener with onDataChange and onCancelled, use exists(), and use child(...) with addListenerForSingleValueEvent. I am not adding a persistent listener because the current behaviour is a one-shot read.

The branch logic, the alert resources, the log line and the empty error handler all stay as they are. I am not touching error handling in this pass. RewardsDataListener2, RewardsStatusListener, ModuleProgressCallback and RewardsActivity need the same renaming, with getValue(Class) in place of the unclear helper that pulls the raw value. AppUtils.database() probably needs to return a DatabaseReference for child(...) to resolve, and PromoCodeListener2 must implement ValueEventListener. Both still need a look.

A test should pin down three things. An existing snapshot triggers only the duplicate alert. A missing snapshot triggers a lookup at globals/activeCodes/<promoCode> with PromoCodeListener2. onCancelled does nothing.